In the series articles repository, the subject behind the SearchResultLiveData for a matNr is typed as carrying raw Throwables. The search and product-line repositories are moving their equivalent subjects to the domain's ArticleListResult type. Series results should use the same typed contract so callers handle every paged article list the same way.

Right now getArticleResponse in SeriesArticlesRepositoryImpl creates networkRequestExceptions as a PublishSubject of Throwable. Every paging source the Pager builds for that matNr reports into this one subject, and it goes back to the caller through SearchResultLiveData. The search repository and the product-line repository are both switching their subjects to ArticleListResult; product-line is moving off Any. SearchResultLiveData, and what SeriesContentPagingSource emits, probably need to agree on that type, so leaving series on Throwable would likely break compilation or force casts at the caller.

The fix is to type the subject as ArticleListResult and import it from eu.alvilio.domain.model. I'm not widening it back to Any, because that would undo what the sibling repositories gain. I still need to check that SeriesContentPagingSource pushes ArticleListResult values rather than bare exceptions. A test should confirm that a failed load on any paging source for a matNr, including one rebuilt on refresh, arrives at the caller as an ArticleListResult.